The newcomer reward result dialog no longer compiles against the current module setup. It still looks up its layout and view IDs through the old `app.core.newcomer.AppResources` holder, but the resources now come from the app's generated `com.netflow.creezedata.R` class. It also asks the ad service API for its feed config through a `fetch` call that the API no longer offers in that form. The dialog should build again and keep working as before: show its layout, wire the action button, hide the countdown once it finishes, and load the feed ad when the config result allows it.

Right now `NewcomerRewardResultDialog` pulls every resource reference from `AppResources`: the layout in `getLayoutId`, `btn_action` in `onInitView`, `qfq_feed` in `onFeedResult`, and `tv_countdown` in `onCountdownFinished`. When `AdConfigManager` says an interstitial cannot be shown, it calls `AdManager2.getServiceApi().fetch(...)` with an int read from prefs and passes `this::onFeedResult` as the callback. The sibling dialogs and activities in this newcomer area are being moved to `com.netflow.creezedata.R` at the same time, and the service API's entry point is now `fetchConfigWithRetry`. So this file is out of step on both counts.

I'll swap the `AppResources` import for `com.netflow.creezedata.R` and point each reference at `R.layout` or `R.id` with the same resource names. I won't keep a local shim that aliases `AppResources`. The other files in this area are also referencing `R` directly, and an alias would only hide drift between the two. For the fetch, I'll call `fetchConfigWithRetry` with the same arguments and the same method reference. That assumes its signature accepts an int plus a `String` callback, since that is how `NewcomerRewardResultV1Dialog` uses it. I still need to check it in the API itself.

Edge cases:
- The resource names have to exist in the new `R`. I still need to confirm `pub_newcomer_4_dialog_newcomer_reward_result`, `btn_action`, `qfq_feed` and `tv_countdown` are all there.
- The null check on `feedAdView` stays as it is.
- The retry behaviour may call `onFeedResult` more than once. I should check whether that could trigger `loadAd()` repeatedly.

A test should inflate the dialog and confirm the layout and views resolve. It should also check that the countdown view goes GONE after `onCountdownFinished`, and that `onFeedResult` loads the feed ad only when the result differs from the decrypted sentinel.